Mapping configured plugin responses to key/value output fails whenever a configuration value is a number, a boolean or null: it throws ClassCastException or NullPointerException. Such values should come out as single values, null staying null, and only list values as multi-valued.

Right now the mapper loops over the map entries and checks whether `obj.getClass() == String.class`. An exact String goes to `setSingleValue`, and everything else is cast to `ArrayList<String>`. So an Integer or Boolean throws ClassCastException, and a null value throws NullPointerException on `getClass()`. The real question is whether the value is a list. That means the test should be flipped: `obj instanceof ArrayList` picks multi-valued, and everything else is single-valued through `toString()`, with a null check so null passes through as null. Widening the String check to something like `instanceof String` would not help, because numbers and booleans would still hit the cast.

The same pattern sits in HostedAppConfDetailsResponseDTOMapper and needs the identical fix. Any other mapper that does this probably needs a look too. Tests should check that a String, an Integer, a Boolean and a null value all map to the expected single value, null included, and that an ArrayList still maps to a multi value.